Equality checks across many model and event classes call a null-tolerant comparison helper that lives in ProfileScreensKt, which is an unrelated profile-screens file. Equality in these classes should stop depending on UI code and use the standard Kotlin runtime comparison, with unchanged results.

ChangeSizeData.equals compares alignment, size and animationSpec through ProfileScreensKt.nullSafeEquals and compares clip directly. That helper belongs to a profile-screens file, so a plain data holder is tied to UI code it has nothing to do with. The same helper is used in SearchUsers, LegalRoute, BrushStyle, CombinedModifier, NavigatorBase and other classes. The kotlin.jvm.internal.Intrinsics.areEqual function already gives the null-tolerant equals semantics. I am switching to it instead of moving the helper somewhere neutral, because that would only give us another home-grown copy of a library function.

For each call I add the Intrinsics import and replace nullSafeEquals with areEqual. I keep the direct comparison of clip as it is. Before I delete or narrow nullSafeEquals, I still need to check whether anything else calls it. A test should show that two ChangeSizeData instances built from equal parts, including null fields, are equal, and that a difference in any single field, clip included, makes them unequal.